The pie chart crashes with a NumberFormatException when the selected slice's rows have non-numeric values in a series' y column, even for a series whose y treatment only counts rows. Counting rows should not require numbers. Such charts should render without the crash.

In the loop over rows for the selected x value, every row whose x column equals mSelectedXData adds Float.parseFloat of its y column to sum and increments count. That parse runs no matter which treatment graphData.getyTreatment() reports. A series that only needs count, such as a count-style treatment over a text column, still forces a parse and throws. I will guard the addition so it runs only when the treatment is "SUM" or "AVG", which are the treatments that probably use sum, and leave count++ unconditional so counting still works.

I am guarding at the parse rather than catching the exception. That way bad data still fails loudly for SUM and AVG instead of being silently skipped. The null xData2 crash on rows with no x value is a separate problem and stays as it is. The comparison calls equals on the string returned by getyTreatment(), so a null treatment would still throw. I need to check where that value is set and which treatments exist. A test should pin down three things: a non-sum series over non-numeric y values no longer throws, SUM and AVG results stay the same, and non-numeric input still fails for SUM and AVG.